The real-name phone lookup sends the wrong mobile value to the server. The code treats the number it receives as already token-encrypted and decrypts it before sending, but the service expects an encrypted token. Lookups therefore fail or return nothing. The mobile should go out token-encrypted.

In AuthenticationPresenter, the request bean BodyBeanAuSearchPhone gets its mobile from TokenCrypto.decryptToken(mobileNo). The comment says the number arrives encrypted. Callers probably pass the plain number the user typed, though, and the service wants a token. Decrypting plain input gives garbage or an error, not a usable value. The fix is to call TokenCrypto.encryptToken on the mobile and to rewrite the comment. The IP, the user code and the sign built with createToken from the employee code stay as they are.

The same pattern appears in FitOrderBillingPresenter.showLoginContext and ReturnBillPresenterImpl.searchAuPhone, so those need the same change. I still need to search for other places that set the mobile on BodyBeanAuSearchPhone. A test should check that setMobile receives the encrypted form of a plain phone number and that the sign and userCode are unchanged.